The lesson-complete summary shows wrong numbers. The coins the lesson earned and the new coins toward today's goal always come out as zero. The "Read" count does not reflect how many times the lesson was actually read. Users who finish a lesson should see the coins they earned, how those count toward the daily goal, and the real read count, which should update after they tap "Read".

Right now `keepStats` saves a `LessonStatsEntity` with the word count, card count, known-word count and listen times. It fills the last two fields with hard-coded `0.0`, so the coins-new and earned-coins values are lost even though `ResultLessonInfo` probably carries them as `coinsNew` and `earnedCoins`. The summary's goal card is about to read from the lesson stats instead of the day's milestones. With that switch the zeros would show directly, so `keepStats` has to pass `info.coinsNew` and `info.earnedCoins` through. The "Read" figure in the statistics panel currently uses `lessonStats.readWords`. The read count really belongs to the library counter, so I'll put a nullable `readTimes` on `LessonInfo`. I'll set it next to `price` in the same `apply` block where the lesson info is built from the library item and `counter`, and add it to `equals`.

Edge cases: `counter` can be null, so `readTimes` stays null, and the screen falls back to 0. Because `readTimes` takes part in equality, a changed counter should flow into a new `LessonInfo` and refresh the screen after "Read". A test should finish a lesson and check two things. First, that the "Coins: N" and "Daily goal: +N coins" text matches the server's answer for the finished lesson. Second, that the "%.1f x" read count follows the stored counter once "Read" is tapped.